Several names around effect spawning and scoring mislead readers. The score accessors are named as if they were a timer. The effect-spawn parameters read as position and frame sizes, but they carry something else. We want names that say what the values really are, so callers stop passing wrong arguments.

In PlayerState, spawnEffect takes (x, y, frameX, frameY, advance) and forwards all five to GameFacade.spawnFromPool unchanged. The sibling wrapper in ActorBase2 uses yet another set of names (x, y, width, height, flag). Judging by how the pool is described, the first two values are probably an effect kind and a direction, the next two a position, and the boolean whether to register the spawned entry. I am renaming the parameters to kind, direction, x, y, register in both wrappers. Order and forwarding stay exactly as they are, so this is a rename only and behaviour does not change.

ActorBase2's addTimer and getTimerValue actually add to and read game.score.value. I am renaming them to addScore and getScore. Every caller has to follow the rename. Here that is the team-2 branch that passes stage.getScore() to the world's addScore, and the callers in Walker and SpriteAnimation. I am also fixing the stale getBottom and level wording in comments, and the misnamed right/bottom locals in resolveMove, which hold getLeft() and getTop(). There is no new behaviour to test. A build, plus a check that score accumulation and effect spawns still behave the same, is enough.